The revision quiz screen has two problems when a request finishes after the user has left it. If the server answers "conn_error", the code opens the login screen but leaves the progress dialog on screen. A late response or failure can also crash the app, because the fragment is detached or its dialog is gone. The callback should handle a departed fragment without crashing and should never leave a dialog behind.

Right now, on a "conn_error" message RevisionQuizCallback clears fragment.session, starts LoginActivity and returns. That return skips the progressDialog.dismiss() at the end of onResponse, so the dialog stays up. If the fragment is no longer attached, startActivity on it throws. The dismiss at the end of onResponse and the one in onFailure both assume progressDialog is non-null. The IOException toast in onFailure calls getContext(), which can be null after detach, and unlike the other toasts it is not wrapped in a try/catch. Any of these can crash when a response arrives late.

I'll keep the early return. On the conn_error path I'll dismiss the dialog myself and guard the login launch with isAdded(). A try/finally would also work, but guarding each spot explicitly matches CurrentAffairCallback, TestBatchCallback and the other callbacks getting the same treatment, so they stay consistent. Every dismiss gets a null check, and the IOException toast gets the same try/catch the other toasts already use. The session is still cleared even when the fragment is detached, which is the right thing to do. Tests should cover three cases: conn_error on an attached fragment opens login and dismisses the dialog; a detached fragment with a null dialog does not crash; onFailure with an IOException after detach does not crash.